SceneAdItem no longer lines up with the reorganized ad SDK. Its AdConfig import points at the old package, and it saves its counters through a ReportUtil preference helper that has been replaced elsewhere. The class should build again and store its counters consistently with its callers.

Today SceneAdItem imports AdConfig from ad.sdk.model. Its saveCounts writes showCount, countInLoop, clickCount and clickInLoop through ReportUtil.saveIntPref. The sibling classes are moving to app.ad.config.AdConfig and to ReportUtil.putPref with an explicit "ad_data" preference name. AdSceneConfig already saves its cursor that way, and AdRequestWrapper's day-change reset calls item.saveCounts(item.context) and writes the cursor with putPref("ad_data", ...). So this file is the one still on the old API, and it probably won't compile against the new ReportUtil.

The fix is small: switch the import and route all four writes through putPref with "ad_data". An alternative would be a local wrapper that keeps the saveIntPref name. I prefer calling putPref directly, as the other classes do, so every counter and cursor lands in the same store. One thing still needs a look: whether the reads that load these counters back use that same store, because if they don't, the counts would appear to reset. A test should save counts, reload them, and confirm the day-change reset leaves zeros in storage.